Many network request and mapper classes have names that don't say what they do. For example, the class that fetches the demand version through SystemInfoQuery is called CustomHeaderRequest. Rename them after the operation they perform, so callers such as VersionSourceImpl read clearly and the classes are easy to find.

VersionSourceImpl.fetchVersions builds a CustomHeaderRequest and executes it with Unit.INSTANCE to get an Observable of ApiResponse<DemandVersion>. That class is a QueryOperation over SystemInfoQuery.Data. Its Javadoc opens with "The type Custom header request", but the class itself retrieves the demand version. It only uses a custom header as an interceptor detail, which is not its purpose. I'm renaming it SystemInfoRequest after the query it runs, and trimming the Javadoc opening that repeats the old name. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

Behaviour shouldn't change. The call site keeps the same execute(Unit.INSTANCE) call and return type. The same renaming applies to the login mappers, the live requests and the CancelLive data mapper, so every import and constructor call has to follow. I still need to check that nothing references the old names through reflection or config. Compiling the project is the main check. An existing test of fetchVersions, if there is one, should still pass unchanged.